In CallbackAdapter, `io.reactivex.SingleSource` is imported under the one-letter alias `I`, so the casts in the kind dispatch read as `as I<*>`. That hides which type is meant and confuses readers. The return types should be named plainly, with no change in behaviour.

Right now the `when (kind)` dispatch casts the delegate to WebViewActionHandler for kinds 0 and 2 and casts the result to `I<*>`. Kind 1 and every other value cast the delegate to ZipResponseMapper and the result to `ArrayList<*>`. `I` is only an import alias for `io.reactivex.SingleSource`. It has no meaning of its own, and a reader has to look back at the imports to see that those branches produce a SingleSource. Dropping the alias and importing SingleSource by its own name makes the casts say `SingleSource<*>` outright.

A typealias would be the other route, but it would keep the same opaque name, so I prefer to spell out the real type. The compiled code does not change: same casts, same ClassCastException on a delegate of the wrong type, and the existing comment stays accurate. I should still check whether other files use the same `as I` alias, and any clash with another `SingleSource` import. Existing tests of the dispatch should be enough: kinds 0 and 2 return a SingleSource, and kind 1 and other values return an ArrayList.